The generated wrapper for the software detail screen has stale comments. They say it wraps SoftwareDetailActivity and that extras land in an "item" field, but the class extends BaseDetailActivity2, and the detail code now holds the software. Readers are misled about the class's parent and which fields onCreate fills.

SoftwareDetailActivity_ is declared as extending BaseDetailActivity2. Its class comment still says it wraps SoftwareDetailActivity. The comment inside onCreate says initialize runs before super.onCreate so the base class already sees menuResId, titleText and item. The field that receives the DownloadTask extra is now called software. It probably changed name along with the parent class in the other files that change with this one. So both comments describe a parent and a field that no longer match.

The fix is comment-only. I correct the wrapped class name to BaseDetailActivity2 and the field name to software. The call order stays the same, because the reason it exists still holds. The base class has to see the injected extras during its own onCreate. I still need to check that the injection code in this file actually assigns to software, so the comment matches it. No test is needed, since nothing the app does changes.